When a request fails on the sender's waiting-for-boxman screen, the progress dialog stays up indefinitely and the user gets no message. Separately, the screen crashes if delivery results arrive before any location fix exists. Failures should show a message, and a missing location should not crash.

Right now `onError(String s, String s1, String s2)` in `SenderWaitingBoxman` has an empty body. A failed call leaves the progress dialog up, and the user gets no feedback. In the success path, after the delivery views are added to `sender_multiple_delivery_list`, the code builds a `LatLng` from `CurrentLocation` unconditionally. The existing comment says this throws a NullPointerException if there is no fix yet. As written, that `origin` is also never handed to `setMapOriginDestination`, so the map's origin is not set from it at all.

For errors, I hide the dialog with `common.hideProgressDialog()` and show a toast. I prefer `s1` and fall back to `s` when `s1` is null. What the three parameters carry probably still needs a look. For the location, I guard with a null check and only call `setMapOriginDestination(origin)` when a fix exists, skipping the map otherwise.

I am not waiting for or requesting a fix here. That is more machinery than this needs. Tests should cover an error callback dismissing the dialog and showing text, plus a success response with null `CurrentLocation` not crashing.